The chat screen's share-room action has no end-to-end check. A user who is inside a room, opens a one-to-one chat and taps the share button in the actions row should have a card for their own room sent to that contact, visible in the contact's conversation as the latest message. Nothing currently confirms this journey (J27) works. A regression would silently stop room invitations spreading through chat.

The test class already covers chat journeys, such as J26, where a contact's message shows in the message tab and opens the chat. I want J27 alongside it. The setup follows the existing pattern: sign in with SignedIn.as, add a peer user, open a room with RoomRoutes.openRoom, put me inside it, and make the server report it as my current room. Then I start NimP2PMessageActivity for the peer from MainActivity, build it with Robolectric, and idle. The share button is one of several ImageViews in actionsLayout and probably has no id of its own. So I loop over the children and click the one whose drawable comes from R.drawable.im_ic_share, using the shadow's getCreatedFromResId.

Sending happens asynchronously, so I poll with waitFor. I check that the recent contact for the peer in a P2P session exists and that its attachment is a RoomInfoAttachment. A type check alone could be fooled, because an earlier test in the same JVM may already have left a room card between these two uids, perhaps for the peer's room. To rule that out, the assertion also requires that the card's roomInfo.uid equals my uid. That pins the card to my room and to this click. No production code needs to change for this test, assuming the share flow already exists.